The names in the balance-query flow are misleading. The field that holds the task run when the balance is enough is called `rechargeTask`, but it holds a `PayContinueTask`. The confirm button's listener is called `ConfirmClickListener2`. Both should have names that say what they do, so the pay flow is easier to follow.

In `BalanceQueryTask`, the field `rechargeTask` is typed `PayContinueTask`. It sits next to `payTask`, which makes "recharge" read like a third, separate path. The confirm listener `ConfirmClickListener2` carries a numeric suffix that says nothing. When the balance is enough, that listener assigns a `PayContinueTask` to `owner.rechargeTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. When the balance is short, it starts `PayTask`. I am renaming the field to `payContinueTask` to match its type and its sibling `payTask`. I am renaming the listener class to `PayConfirmClickListener`, updating its constructor, and moving its file to match the new class name.

This is a pure rename, so behaviour must not change. The listener still receives `this`, `isBalanceEnough` and `dialog`. I need to update every use of the old field and class names, and then search the project for any leftover references to `rechargeTask` or `ConfirmClickListener2`. A compile is the main check. A test, if one exists, should only confirm that both the enough-balance and short-balance branches start the same tasks as before.